The idea picture screen can hang in a loading state. If the server returns an empty or null list of ideas, or if anything throws while the response is fetched or parsed, the progress indicator keeps showing and the empty view never appears. These cases should look the same as a failed request: progress hidden, empty view shown. Non-200 responses should also release their body.

Today `loadIdeas` handles the response in a callback. A non-200 code posts a runnable to hide progress and show the empty view. A 200 response is parsed with Gson, but when `ideas` is null or has no items the callback just returns, so nothing reaches the UI thread. The user is left with whatever progress state `onCreate` set up. The `catch (Exception e)` block is empty, so a parsing error or a failure reading the body has the same result: the screen never settles. On the non-200 path the body is never read or closed, which probably leaks the connection.

I'll pull the "hide progress, show empty" runnable into a small private helper, `showEmptyOnUiThread`, and call it from the empty-list branch and from the catch block. The non-200 branch already has its own inline runnable and I'm leaving that alone. An exception can come from another thread, so this helper has to go through `runOnUiThread` and not touch views directly. On the non-200 path I'll close `response.body()` before posting. I'm assuming the body is non-null there, which is worth checking. The network failure path is outside the lines I'm changing and probably stays as it is. Tests should cover three cases: an empty JSON array, a `null` JSON body, and malformed JSON. Each one should end with progress hidden and the empty view visible.